The dismiss-only handlers on the two dialogs in HomeTypeListActivity are named FilterButtonListener and PickerButtonListener. Neither name matches what the handler does: it just closes the clear-confirm dialog or the delete popup. The names should say which dialog each one cancels, so readers aren't misled.

Right now the confirm dialog's left button gets a FilterButtonListener, and its right button gets ClearButtonListener. The popup's left button gets a PickerButtonListener, and its right button gets DeleteItemListener with the row position. Going by their doc comments, both left-button classes only close their dialog. They don't filter or pick anything. That is confusing next to the well-named right-button listeners. I'm renaming them to ClearCancelListener and DeleteCancelListener so each one matches the action it cancels.

I'm renaming instead of merging them into one generic dismiss listener. The two classes probably close different dialogs (the confirm dialog and the popup dialog), so keeping them separate avoids having to parameterize which dialog to close. Behaviour should not change. Only the class names, their constructors, and the two attach sites in the activity change, and the class files move to match. I still need to search the project for any other references to the old names. A test should check that tapping each left button only dismisses its own dialog and never triggers the clear or delete action.